In the forecasting record activity, the code that sets up data loading, the date-button clicks and the pull-to-refresh list calls helpers whose names are unclear (short forms like `rx.h.c_2.e()`, `rx.a.b.a_2.a()`, `com.b.a.c.q.d(...)` and `listView.q()`). It is hard to tell which thread work runs on or what each call does. These calls should use the libraries' own readable API, matching the sibling forecasting screens. Loading, threading, click throttling and refresh behaviour must not change.

Right now `dataObservable` starts from `Observable.just("")` and hops onto `rx.h.c_2.e()` before `FetchRecordFunc` and `ParseHistoryFunc` run. It then moves onto `rx.a.b.a_2.a()` so `HistoryListAction` can touch views. The comment only calls that "the second scheduler". The periodic refresh does the same thing with `Observable.timer(200, ms)` before `PeriodicRefreshAction`. The date button builds its click stream with `com.b.a.c.q.d(dateButton)` and then applies `throttleFirst(300 ms)`. When data arrives, the list is finished with `listView.q()`. None of these names tell a reader what they do.

I plan to write them as the real library calls. That means `rx.schedulers.Schedulers.io()` for the background hop, `rx.android.schedulers.AndroidSchedulers.mainThread()` for the view side, `RxView.clicks(dateButton)` for the clicks, and `onRefreshComplete()` on the pull-to-refresh list. `ForecastingRecordDetailActivity` and `ForecastingFragment` are moving to the same `Schedulers.io()`/`mainThread()` form, so this screen should match them. I'll use fully qualified names inline so the import block stays as it is for now.

The risk is picking the wrong target, because behaviour has to stay identical. `c_2.e()` has to be the IO scheduler and not computation, and `a_2.a()` has to be the Android main thread. I still need to confirm `q()` really is the refresh-complete method and not some other reset. A check should pin down three things: `HistoryListAction` and `PeriodicRefreshAction` run on the main thread, a double tap on `dateButton` within 300 ms opens only one picker, and the list leaves its refreshing state after data loads.